The fixture repository still reads cached fixtures through the DAO accessor getFirstDao(), which says nothing about what it returns. The DAO methods are being renamed across the repositories to descriptive names. FixtureRepository should read its cached fixture lists under the new name, so that it compiles and stays consistent with the rest.

Right now FixtureRepository builds a list of two sources. The first is the cached fixtures from database2.fixtureListDao().getFirstDao(), run on the io scheduler, mapped through MapSource and observed on the main thread. The second is fetchFixtureList(). It concatenates the two and hands the result to FixtureListConsumer. The DAO methods are being renamed to say what they do. FixtureListSaveTask already moves to insert(feed), and the video section, player, match and prediction repositories move to names like getAllVideoSections and getMatchById. getFirstDao() becomes loadAll(), so this call has to follow or the class will not compile.

I only change the accessor. The scheduling, the mapper, the order of the two sources and the consumer all stay as they are. I should check that loadAll() returns the same reactive type, since the call chain relies on subscribeOn and toObservable. I also need to find any other callers of getFirstDao() and rename them too. A test should check that the cached value is still emitted before the network result.